The callback that stores the chosen permanent-notification castle position writes preferences through an opaque helper and extends the raw Lambda type. That makes it hard to read and inconsistent with the cleaned-up callbacks beside it. It should use the standard default SharedPreferences and a typed Lambda.

Right now CastlePositionCallback, when invoked with a castle list, takes castlePosition minus one and saves it under "perm_notif_castle_position". It writes through j.r.a.a(ctx), a helper whose name says nothing about what it returns, and then rebuilds the notification with PermNotifications.buildNotification. The same helper call is being replaced in SharedPreferencesProvider with androidx.preference.PreferenceManager.getDefaultSharedPreferences. I'll do the same here so that writer and reader clearly use one store. If I kept the helper in one place and not the other, someone reading the code couldn't tell whether both point at the same file. The class also extends raw Lambda, while its siblings are moving to Lambda<Unit>, so I'll parameterise it to match. Its return of Unit.INSTANCE already fits that type.

The saved value and its arithmetic stay exactly as they are, and the condition wrapping the save is untouched. A test should check that after the callback runs, the default preferences hold castlePosition − 1 under that key. It should also check that SharedPreferencesProvider reads that same value back.